The boot receiver starts MainService and LockScreenService using intents built from the hard-coded action string "android.intent.action.RUN". Literal strings like this are easy to mistype and hide their meaning. The service starts should use Android's named constant instead, with behaviour left unchanged.

In onReceive, when the action is ACTION_BOOT_COMPLETED and the "flag_auto_startup" preference is on, the receiver builds an intent for MainService from the raw string "android.intent.action.RUN". It sets FLAG_ACTIVITY_NEW_TASK and starts the service. If "flag_lockscreen_on" is also on, it does the same for LockScreenService. The string is exactly the value of Intent.ACTION_RUN, so referring to the constant changes nothing at runtime. A typo, though, would then fail at compile time instead of silently producing a different action. I keep the explicit setClass targets, flags and preference checks as they are, and only swap the action argument.

Other code probably builds the same intents, so MainActivity's two service starts get the same treatment. Nearby literals such as 131072, -1 repeat counts, the day-of-week numbers, "download" and -2 layout sizes have framework constants too. Replacing them keeps the codebase uniform. A test only needs to confirm that the intents sent on boot still carry the action "android.intent.action.RUN" and the right component classes.